The generated-style binding classes, starting with KeypadFormBinding, look up their views by bare integers such as 2131296517 instead of by resource name. Nobody can tell which view a number means, and the numbers go stale as soon as resources are added or removed and the IDs are reassigned. A stale number would make bind fail, or return the wrong view, at runtime rather than at build time. Every view and layout lookup in these binding classes should refer to its resource by name, so the code stays readable and keeps pointing at the right views as the resources change.

Right now KeypadFormBinding's bind method sets id to a raw integer before each ViewBindings.findChildViewById call: the nine digit buttons, displayInput, logoImage, modeGroup, modeFirst, modeSecond and statusText. The labeled missingId block relies on id holding the last lookup's value, so when a required view comes back null the break leaves id pointing at that view for the error report. The structure is fine. What hurts is that the values are anonymous. I cannot check them against the layout by reading, and they are only correct for one particular build of the resource table.

So the fix is to use R.id constants, which means importing cl.reset.guillermo.appsofia.R. I could add comments naming each number, but that still leaves values that go stale and fail without a build error. The named constants are checked by the compiler and follow the resource table as it changes. Each literal has to map to the same resource it pointed at before. 2131300531 becomes R.id.statusText_5, and the same number in ContentBinding also becomes R.id.statusText_5 there, which is consistent. Some resource names, like statusText_5, are unclear, but I keep them as they are rather than renaming resources in this change.

The null-handling stays the same on purpose, because the comments say these views belong to layout variants. digitOne, digitTwo, digitThree and digitEight are looked up without a check and may be null in the binding. Every other lookup still breaks out of missingId when its view is null. The cast of rootView to ConstraintLayout for contentLayout also stays, along with its ClassCastException note. I only touch the id assignments and the import, not the order of the lookups.

The same problem exists in the other binding classes. ContentBinding, CardItemBinding and FormPanelBinding all need the R import. They also need their inflate calls switched to R.layout names, such as R.layout.content, R.layout.card_item and R.layout.form_panel. CardItemBinding passes the literal twice per lookup, once to id and once to findChildViewById, so both places need the constant. ContentBinding's comment says the lookups run in ascending ID order and that the smallest missing ID is the one reported. Once the values come from the resource table, that ordering claim probably needs a look. The remaining binding classes get the same treatment.

A test should inflate each layout variant for the keypad, bind it, and check that every non-null field is the view carrying the expected R.id. It should also check that the optional digit buttons may be absent without failing. A second case should remove one required view, for example digitFour or statusText, and assert that bind fails with the resource name of that view. That proves id still tracks the failed lookup after the switch to named constants.